CallbackAdapter's mapping callback is typed against the project's own single-argument function interface, through an apply_2 method. That means it cannot be handed directly to RxJava operators that expect io.reactivex.functions.Function. It should plug into RxJava map/flatMap-style operators like the other callback holders.

Today CallbackAdapter implements Y9.f_2 and overrides apply_2(Object), switching on kind to pick a mapping. It already implements RxJava's Consumer and Action, so the mapping role is the odd one out. Any RxJava stream that wants it as a Function needs an adapter or a different interface. The same move to RxJava's Function, and BiFunction where a two-argument form exists, is happening in the sibling handlers. I'll make CallbackAdapter implement io.reactivex.functions.Function and rename apply_2 to apply. I'm not keeping Y9.f_2 alongside, because that would leave two parallel entry points. The switch body stays untouched, including the default branch's cast.

Remaining callers that invoke apply_2 on this class, or pass it where Y9.f_2 is expected, still need a look and have to be switched over. Note that RxJava's apply declares throws Exception, which may matter at direct call sites. A test should pin down that each kind, for example kind 2 with an InvokeCallback target, maps the same way through apply, and can be used directly in an Observable map.